The update prompt and other app dialogs are built with the in-house AlertDialogBuilder from the `dialog` package. They should use the standard Material Components dialog builder, so dialogs look and behave consistently with Material theming and the custom helper can eventually be dropped.

Right now AppUpdateDialog builds its alert with AlertDialogBuilder(context, R.style.CustomDialog). It chains setTitle with the formatted new_version string, setMessage with the update content (falling back to msg_new_version), and setCancelable(false). MoreFragment's remove-ad dialog uses the same helper. I want these call sites on MaterialAlertDialogBuilder. Its constructor takes a context and a theme resId, just like the current one, and it exposes the same fluent setters. So the swap is the import plus the constructor name, and the call chains stay as they are.

I'm not adding a wrapper or keeping the old class as an adapter. That would keep the indirection I want to remove. Two things still need checking. First, R.style.CustomDialog probably needs to inherit from a MaterialAlertDialog theme overlay, or Material attributes may resolve oddly. Second, any button or listener calls further down, such as the one using DismissClickListener, must match the Material builder's signatures. A test should confirm the update dialog still shows the title, the message, and the fallback text, and that it cannot be cancelled.